Several drawing and input routines in the game canvas use short, meaningless local and parameter names: `a`, `i`, `n`, `td`, `b`, `iW`, `nH`, `iH`, `iMxShow`, `frameX` for what is really a text Y position, and `string`. This makes the menu, item detail, item/shop list, help screen, gold display, key dispatch and save-lookup code hard to read and easy to get wrong when edited. I want these names replaced with ones that say what each value holds. On-screen layout, colours, text and key handling must stay exactly as they are now.

The rendering and input code in this canvas works, but many of its locals tell me nothing. In `drawMenu` the labels are `a` and the selected index is `i`. The highlight bar's top is `m` and each row's text top is `m2`. In `paintItemList` the parameter `i` is really the shop index, where a negative value means the player's own inventory. The visible row count is called `iMxShow` and the list area height `iH`. `paintItemDetail` reuses `i` as a tab/category selector that it derives from the item index when `-1` is passed. It also has a variable `frameX` that is only ever used as the Y coordinate of the item name and the lines below it. That one is actively misleading. In the key handler, `b` holds the translated game action.

Nothing here is broken behaviourally. The problem is that anyone changing the shop pricing logic, the menu highlight, or the key remapping for 1/3/7/9 has to work out what each symbol is first. So the fix is purely naming. I'll give each variable a name that matches its role. The parameters become `labels`/`selected`, `tab`, `shop` and `name`. The gold string and its position become `goldText`/`goldX`/`goldWidth`. The row metrics become `lineHeight`, `rowHeight`, `rowY`, `highlightY`, `listHeight` and `visible`. The key code becomes `action`, and the wrapped description lines become `lines`. In `saveExists` the store list becomes `names`.

I considered going further. I could pull out the repeated gold-with-outline drawing into a helper, or turn the magic colours and anchor values into constants. I'm not doing that. Those changes carry a real risk of shifting a pixel or an anchor. Keeping this to a rename means every expression stays arithmetically identical, so the result can be checked by reading alone. The one non-rename touch is in `paintItemList`. The sell-price branch, when `shop == 4`, uses a ternary with an `(int)` cast on the non-halved side. The `>> 1` side is already an int after promotion, so the cast looks redundant and I'll drop it. I still need to confirm the declared type of `itemPrices`. If it is a narrower integral type, the ternary still promotes to int, and `Integer.toString` receives the same value either way.

The edge cases are about not colliding names. `paintItemList` already has a loop variable `k` and a local `first`, and now gains `rowY` and `rowHeight`. None of these shadow fields, but I should check that no field named `visible`, `rowHeight`, `lineHeight` or `lines` exists in the class. If one did, renaming a local to it would silently shadow it. `paintHelp` keeps its `y` and just renames `iW`. In `paintItemDetail` the description loop index moves from `i2` to `k`. That is fine only because nothing else in that method is called `k`, which I should verify.

All of these are locals or parameters of private or static methods. Callers pass arguments positionally, so no call sites change. `drawMenu` is public static, but renaming its parameters does not affect callers either. Anything that reflects on names would be unusual in this kind of code, but I should still glance for it.

There isn't much to unit-test in immediate-mode drawing. What matters is that the output is unchanged. The checks are the pause menu with the gold counter and its outline, a shop list and the sell list with halved prices, and the inventory list. I also want an item detail with and without the action box, both help pages, the title and option screens driven by soft keys, and the numeric keys 1/3/7/9 mapping to the same actions as before. A save-existence check against an existing and a missing record store name should also return the same results as before.